The login screen still calls the user-exists check (user_exist_imei_v1) and the permissions lookup over plain http, like many other screens in the app. Every backend call should use https so login and permission loading keep working against the server.

In LoginActivity, two Volley StringRequest POSTs are built with hard-coded URLs that use the http scheme. One is the user_exist_imei_v1 check, issued after showDialogBox. The other is in getPermission. Other screens do the same, including the collection, remittance, sync, EOD and indent screens, so the scheme has to change in each of those files, not only here. Recent Android versions probably refuse cleartext traffic by default, and the backend is expected over https anyway.

The code suggests pulling a shared base URL into one place. That would touch every caller and mix a refactor into a simple scheme switch, so I will only change http to https. Hosts, paths, methods, listeners and dialog handling stay as they are. The server must answer on the same paths over https. The app's network configuration still needs a look for any leftover cleartext allowance. A test should confirm that both login requests target https URLs and that login and permission loading still succeed.